The sign-in convert card's view holder reads its goods list and "mine" label through binding properties named after the old prefixed view IDs. The layouts are moving to short, unprefixed IDs, so the holder must use the matching names or the module stops compiling.

Right now `SignInConvertViewBinder.ViewHolder` takes a `BinderSignInConvertBinding` and pulls `goodsList` from `signInConvertRvGoods` and `mineView` from `signInConvertTvMine`. Those property names come from the view IDs in the layout. The layout IDs are being renamed to plain names like `rv_goods` and `tv_mine`, so the generated binding will expose `rvGoods` and `tvMine`. Other binders are getting the same cleanup: the sign-in task holder and the applet module holder now use `tvTip`, `rvTask`, `contentLayout` and similar names. I change only the two right-hand sides. The holder's own property names stay the same, so nothing that reads `goodsList` or `mineView` is affected. `banner` already reads `bannerPersons`, which has no prefix, so I leave it alone.

The layout behind this binding probably needs its IDs renamed to match, and I still need to check that. Any other code that uses the old binding names, or looks these views up by the old resource IDs, will also need updating. There is no runtime behaviour to test here. A build that compiles, plus a check that the convert card still shows its goods list and "mine" text, is enough.